In the NewGameFinal screen, the method that builds the bid table uses two local variables, str1 and str2, that give no hint of what they hold. One is the entered digit string and the other is the bid amount. Reading the row-building loops and the total calculation means tracing both back to where they are assigned each time. Rename them to say what they are, with no change in behaviour. This belongs to a wider effort to replace cryptic local names across the app's activities.

The method reads oldValue's text into str1 and reads bidAmounts' text into str2. str2 falls back to "0" when bidAmounts is null or empty. It then parses str2 into selectedAmount inside a try that shows "Invalid amount format" and returns on NumberFormatException. When filter is 2, it adds one row per character of str1. When filter is 3, it steps through str1 two characters at a time and adds a row only when i + 1 is within the length, so an odd trailing digit is skipped. Each addTableRow call gets the amount string. Finally it sets crossing to 1 and, if textView is non-null and str2 is non-empty, writes amount times rowCount into textView.

The problem is only readability. str1 is really the digit sequence and str2 is really the amount text, so I'll call them digitsStr and amountStr. I'm keeping the "Str" suffix because selectedAmount and the local int amount already exist, and a plain "amount" would clash with the local in the final block. Renaming in place is enough. Pulling out helpers or restructuring the loops would go beyond a naming cleanup and could change behaviour.

Every use has to be updated together: the parse, both loops with their length checks, substring and charAt calls, the addTableRow arguments, and the final isEmpty and parseInt. If I miss one, it won't compile. This is the same kind of renaming being done elsewhere, for example token and verifyButton in Login and openDigits and closeDigits in singledigitbulk. To check behaviour, a test should confirm that filter 2 and filter 3 still produce the same row counts and totals, including the odd-length input under filter 3 and the empty-amount default of "0".